Our generated data classes are full of casts that do nothing, like wrapping return values in (java.lang.Object) or casting a child to ComplexDataObject before calling setParent. They clutter the code and trigger redundant-cast warnings. Please remove them across the model classes without changing any behaviour. That makes the code easier to read and the warnings meaningful again.

In ForwardRateCurve, getElement returns getAssetReference() and getRateCurve() each wrapped in a (java.lang.Object) cast, and the return type is already Object. setAssetReference and setRateCurve cast the new value to ComplexDataObject before calling setParent(this, name). The rateCurve field is declared as TermCurve. For the casts to be redundant, both TermCurve and the assetReference type have to be ComplexDataObject subtypes that expose setParent. I'll confirm that for each field type before dropping a cast. If any type doesn't extend ComplexDataObject, dropping the cast would change compile-time resolution or not compile at all.

The same pattern repeats in many classes: clone, cloneDeep, hashCodeOf arguments, array setters using Utils.clearNulls. I'll sweep them together. The hashCodeOf((Object[])...) and (Object) cases need care because removing the cast could make a different overload apply. I'll check that the array and object overloads still bind the same way. Null handling stays the same: the setters that check for null still skip setParent when the value is null. No new tests are needed beyond the existing ones compiling and passing. A useful check is that parent links and hash codes are identical before and after.